Effect thumbnails are set up with unclear one- and two-letter calls, so nobody can tell how they are scaled, cached or given a placeholder. The settings lookup also hides what a missing unlock flag means. Both should read clearly, with no change in behaviour.

In the effect item binder, the thumbnail request is built with `opt.c().m0(true).d0(R.drawable.loading_spinner)`. From the other binders I read it as a center crop, skipping the memory cache, and the loading spinner as placeholder. I want the call to say exactly that: centerCrop, skipMemoryCache(true) and placeholder. I keep centerCrop here and do not switch to the fitCenter that the filter and thumbnail binders use, so effect tiles keep their current framing. The settings wrapper's boolean getter is being renamed to getBooleanOrFalse, which states in the name what a missing "Unlock" + filename key returns. This call site has to follow, or it stops compiling once the old name is gone.

The lock condition itself stays as it is: the locked check, removeAds, and the stored flag for the file name. The same renames land in FilterItemFactory, ThumbnailAdapter, FilterView and PhotoEffectView, so every caller moves together. I still need a look at the rest of the project for any leftover calls to the old names. A test should check that a locked effect with no stored flag still shows its lock icon unless removeAds is set. It should also check that thumbnails still load with the spinner placeholder and are cropped to the center.